The word listening screen in WordNewListenActivity can crash when a word has no English example sentence and its audio playback finishes. It can also crash when a handler message arrives after the activity is gone. After a timeout, the question still behaves as if no answer has been chosen. These cases should be handled gracefully, and a timed-out question should count as answered.

The static handler holds the activity through a weak reference. It calls activityRef.get() and then uses the result in every case without checking it. A message that is delivered after the activity has been collected would hit a null. In the 9999 case, sent when playback finishes, the handler splits currentWord.getExample_en_US() on spaces to size a timer. An empty example gives a meaningless count, and a null one throws. The computed time is not used anyway, so I return early when the activity is null, and I skip the block with TextUtils.isEmpty when there is no example. That is simpler than computing some fallback length. I assume currentWord itself is set by then; the comment says the word is stored before showQuestion reads it.

In the timeout callback, the code shows the timeout text, shows a toast and highlights the correct option, but it leaves answerSelected unchanged. The answerSelected flag is probably what blocks further option taps, so after a timeout the user could still pick an answer. Setting it to 1 there matches the selected state. I should check how the other paths set and reset answerSelected.

A test should cover three things: a word with an empty example finishing playback without a crash, a message posted after the activity is destroyed, and taps being ignored after a timeout.